The settings screen crashes in two places. It crashes when picking a background image returns no usable row from the media store. It also crashes when a default LP is typed that is too large for an int. In both cases the app should keep the previous value and carry on instead of force-closing. A slip in input or an odd picker result shouldn't lose the user's session.

In onActivityResult, the code queries the picked URI for MediaStore.MediaColumns.DATA and calls cursor.moveToFirst() without checking anything. It then reads column 0 into bgpath. The query can return null, and moveToFirst can return false on an empty result. The first throws a NullPointerException, and the second fails on getString. I'll only read when the cursor is non-null and moveToFirst succeeds, and close it whenever it exists. Otherwise bgpath keeps its old value, which is what gets saved on the next pause. The toast still shows bgpath either way. I'm not adding an extra error message, since keeping the old path is a quiet fallback.

In the LP dialog's OK handler, empty input already returns early. A long string of digits, though, still reaches Integer.valueOf and throws NumberFormatException. I'll wrap both the def_lp1 and def_lp2 branches in a try and return on that exception, so refreshDefaultLife isn't called with stale state. The previous LP then stays. I could clamp or cap the input length in the layout instead, but ignoring the input matches the existing empty-input rule. Tests should pin these down: an over-long LP leaves the default unchanged, and a null or empty cursor leaves bgpath unchanged.